The DAO classes pick their server function by passing bare literal codes such as "008", "300", "213_1" or "502" into each request. Nothing says what a code means, the same code could be mistyped in one place without anyone noticing, and finding every caller of a given server function means searching for short number strings. Every request should name its server function by a readable, shared name, while sending exactly the same function string the server expects today. Request bodies, page sizes, user handling and result parsing must not change.

Each method in MainDao builds a RequestParams, calls setFunc with a string literal, sets the user from GlobalData.userId (in getHomeSupply only when logged in), and hands the request to netProvider.request with a result class and sometimes a list flag. The codes are scattered: "006" for the update check, "200_1" for the home supply, the 30x family for supplies, "110" for adding a demand, "306" and "310" for the user and bank pledge summaries, the 40x codes for messages, and 500 to 502 for videos. LoginDao and UserDao follow the same pattern with codes such as "001", "001_1" and "100". Some comments already explain which code belongs to which call, which tells me the literals alone are not readable.

I want one shared place that maps each server function to a name, and every call site to refer to that name. The nested GlobalData.Service holder fits, because the DAOs already reach into GlobalData for userId and loginStatus, so no new dependency is introduced. I prefer this to an enum: setFunc takes a String, and an enum would force a conversion at every call site or a change to RequestParams, which is more than this cleanup needs. I also prefer it to per-DAO private constants, which would leave the codes split across several classes and defeat the point of having one list.

The main risk is silently changing a code. The suffixed ones, "200_1", "213_1", "210_1" and "001_1", must keep the full string, since the server matches on it. "110" must stay attached to ADD_DEMAND_ACTION even though it sits among the 30x supply calls. The pairs that look alike must stay distinct: "306" versus "310" for pledge summaries, "307" versus "312" for pledge orders, and "315" versus "316" for the bank pledge free calls. Some names are irregular. GET_MESSGAE_COUNT_ACTION and GET_MY_INFO_ACITON are spelled oddly, and GET_BANK_PLEDGE_FREE_SUMMARY, GET_CUSTOM_VIDEO, GET_BANK_VIDEO and GET_BANK_VIDEO_INFO have no _ACTION suffix. Each reference must match its declaration exactly, or the project will not compile.

Nothing else in the methods should move. The forced setPageSize(10) calls, the params.setUserId writes into the caller's object, the list flag on the request, the casts and the code checks all stay as they are. Only the argument to setFunc changes. I also want the comments that cite numbers, such as the note about 306 and 310 and the note about the underscore suffix, to stay accurate against the values the constants hold.

Beyond MainDao, LoginDao and UserDao need the same treatment so no literal codes remain. Before finishing, I should confirm that GlobalData.Service declares every name referenced here with the value the literal had, including the odd spellings. I should also search the project for any other setFunc call that still passes a literal.

A test should install a fake netProvider that records the RequestParams it receives, then call each DAO method and assert that getFunc returns the same string the old literal sent, with particular care over the suffixed codes and the look-alike pairs. A second check could assert that no two constants in Service hold the same value, so a copy-paste mistake in the table cannot send two methods to one server function.